In the ranking list, and in the app's other list screens, a row whose entry has no photo URL can show the photo of whatever entry the row showed before it was reused. Tapping or long-pressing a row while it is being removed or repositioned can also report an invalid position to the click listener. Rows should show no photo when there is none, and clicks on rows without a valid position should be ignored.

In RankingAdapter's bind, the drawee image is set only when getTxFotoUrl() is non-null. RecyclerView reuses holders, so a row bound to an entry without a URL keeps the previous entry's image. The fix is to clear the image explicitly in the null branch with setImageURI((Uri) null). The cast is probably needed because setImageURI is overloaded, so a bare null would be ambiguous. I could hide the view or assign a placeholder instead, but clearing it uses the same setImageURI call as entries that do have a photo. The same pattern repeats across the other adapters, and they need the same fix.

The holder's onClick and onLongClick pass getAdapterPosition() straight to itemClickListener. During layout changes that value can be NO_POSITION, and a listener that indexes into the list with it would probably fail. I'll guard both handlers so they skip the listener in that case. onLongClick still returns true either way, so the press is consumed as before.

Tests should check two things. First, a holder that is rebound from an entry with a URL to one without ends up with no image. Second, clicks made while the position is NO_POSITION never reach the listener.